Two game-handler paths can throw a NullPointerException. One is when a player who was never registered with the plugin is killed. The other is when a delayed minion reanimation task runs after its player has left the game. Both should be skipped quietly instead of erroring, so unrelated players and late tasks don't spam exceptions.

In the player death handler, I look up the MHPlayer with MHCollectionHandler.getMHPlayer and immediately call getGame() on the result. For a player the plugin doesn't track, that lookup probably returns null, so the handler throws before doing anything useful. I'll guard it so a null mhp falls through like a player with no game. The existing "leaveGame" path stays unchanged.

The reanimation runnable already bails out when the minion or its entity is gone. By the time it runs, though, the owning player may have left the game too, and then player.getGame().getRound() dereferences null. I'll add that check to the same early return rather than restructure the task. Skipping the revival is right, since there is no round to attach it to. A test should kill an unregistered player, and end a game while a reanimation is pending, expecting no exception and no MHReanimationEvent fired.